A controller that pushes fluid into attached Create pipes stops reaching pipes much sooner than a pump would. The walk stops once the total number of pipes it has collected hits the pump range, so a branching network gets cut off near the controller. The controller should reach as far along pipes as a pump does, measured by distance from the controller rather than by pipe count.

Today the handler seeds a breadth-first walk from every adjacent pipe that connects back toward the controller. It records each reached pipe in `arrival`, keyed to the side facing back. It refuses to add a neighbour once `arrival.size() >= range`, where range comes from `FluidPropagator.getPumpRange()`. That caps the total number of pipes visited, not how far any one of them is from the controller. On a branching or multi-sided network the budget runs out across several branches, and pipes well within range along a single path get no pressure. The comment claims the bound matches the pumps' own walk, but a pump bounds by distance from itself, so the two disagree.

I'll keep a second map holding each pipe's distance in pipes. It is seeded at 1 for the directly attached pipes, and each newly reached neighbour gets its parent's distance plus one. The stop condition then checks the current pipe's distance against range instead of the map's size. BFS order means the first arrival is the shortest distance, so "already reached keeps its pressure" still holds. I prefer a parallel map over putting depth in the queue because `arrival` is already keyed per position. A test should build a branched network with each branch shorter than range but more total pipes than range, and check that every pipe receives pressure. It should also check that a pipe at distance range gets pressure and one at range plus one does not.